The fragments open the shared "zhenbaoguan" preferences with a bare 0 as the mode argument, which hides the intent that the file is app-private. Readers and lint flag the magic number. The mode should be spelled out explicitly and consistently wherever the file is opened.

In onCreate, HistoricalFragment calls mActivity.getSharedPreferences("zhenbaoguan", 0). The same literal 0 appears in EssenceFragment and TabArticalFragment. Numerically 0 is the private mode, so behavior is already correct. The problem is readability: a reader has to know the constant's value to see that the preferences are not shared with other apps. Replacing 0 with Context.MODE_PRIVATE states that intent and changes nothing at runtime. HistoricalFragment needs an import of android.content.Context, as TabArticalFragment does. EssenceFragment's import block still needs a look.

I am not pulling the name and mode into a shared helper or constant. That would be a bigger refactor across fragments for what is only a naming cleanup. Since the value is identical, the useful test is a check that each fragment still reads existing keys like TOUR_TOKEN from the same file after the switch. Other callers across the project probably still pass 0 and are worth a search.